SongRepository works, but it reads badly. Its variables carry vague names such as f, localIterator, localSongChangeListener and localSharedPreferences. The SharedPreferences mode is passed as the bare 0. The Gson result gets a cast it does not need. Anyone maintaining the ringtone storage code has to decode these names before they can follow it. I want the file cleaned up so its names and constants say what they mean, and nothing the repository does should change: where files go, what is saved and when listeners are notified all stay as they are.

Today addSong builds the LCRingtone directory under external storage in a File named f and creates it with mkdir if it does not exist. It sets songUrl to that path plus the song name and ".aac", then commits the serialized songListModel under "saved_songs". Only if the commit succeeds does it walk listeners with localIterator and call onSongChanged. The initializer fetches the "song" preferences through a temporary localSharedPreferences passed the mode 0. It then reads "saved_songs" and casts the result of gson.fromJson to SongListModel, even though the Class argument already fixes that type.

The plan is purely a readability pass. I rename f to dir, and localIterator and localSongChangeListener to iterator and listener. I assign preferences directly, which drops the temporary. I replace the 0 with Context.MODE_PRIVATE, which is the same value, and that means importing android.content.Context. I also drop the redundant cast. I could go further and use an enhanced for loop or generics on the raw List and Iterator, but I'm holding back. A rename-only change keeps review trivial and leaves the iteration exactly as it is. The same style of cleanup is happening in AppUtils and the ringtone-setting listeners, which swap a literal 0 for Toast.LENGTH_SHORT, so this file matches them.

Behaviour has to stay identical. Songs with the same name still share one path. The commit still happens even if the list is null, and listeners are still notified only when the commit returns true. An empty or missing "saved_songs" entry still leaves the list empty. A test should pin down all of these: the songUrl format, that no listener is called when the commit fails, and that loading handles an empty preference. Those tests should pass unchanged before and after the cleanup.